Reading and writing the stored login state is inconsistent across the app. The same logout is written as `StorageExt.logOut(StorageExt.getMmkv())` in one screen, `StorageExt.logOut(StorageExt.mmkv)` in another and `getMmkv().logOut()` in a third. The user-info, token, authentication-flag and search-history accessors follow the same mix. I want one uniform way to reach the shared store and call these operations, usable from both Kotlin and Java. Stored data and app behaviour must stay exactly the same.

In the main activity, the user observer handles a user who is missing, empty or not audited "PASS". It calls `StorageExt.logOut(StorageExt.getMmkv())`, finishes all activities, opens the login route and returns. Otherwise it stores the user, binds the account and stores the authentication flag, passing the store handle explicitly to both store calls. `onRequestError` repeats the logout sequence for "data/user". Other screens reach the same store through `StorageExt.mmkv` or a free `getMmkv()`. The cause is an API half-migrated between an object with handle parameters and receiver-style functions.

I'm settling on top-level extension functions on a single shared `mmkv` handle, so calls read `mmkv.logOut()`, `mmkv.putAppUser(it)` and `mmkv.putIsAuthentication(...)`. I could have kept the `StorageExt` object and only aligned the callers on `getMmkv()`. That would still pass the handle into every call and leave two spellings possible. Moving to top-level declarations means each Kotlin file imports the specific functions it uses. The Java `CommonUtil` must call `StorageExtKt.getAppUser()`. Viewmodels that read the user need only `getAppUser()`. I still need to check every other caller across the project so none keeps the old object form.

No logic changes. The early return still keeps a rejected user from being stored. The authentication flag is still written as `it.audit == "PASS"`, and the `isEdit` branch is untouched. A test should pin down three things. A non-PASS or empty user clears storage and routes to login without storing anything. A PASS user ends with the stored user set and authentication true. A "data/user" error clears storage.